The onboarding fragments no longer compile against the updated screen composables, because the screens' parameter names have changed. OccasionFragment needs to call OccasionScreen and OccasionDateScreen with the current names so that the occasion and date steps build and keep working.

OccasionFragment still passes imageEnabled, value and callback to OccasionScreen. The screen now takes emojiEnabled, selectedOccasion and onSelectOccasion. I'll keep the values the same: modification?.imageEnabled ?: true, state.value.occasion and userDataViewModel::updateOccasion. The date screen is trickier because the names moved around. The old onDateSelected lambda saves the date, tracks the click and navigates, so it becomes onContinue. The old onContinue lambda only tracks and navigates, so it becomes onSkipClick. date becomes currentSelectedDate, still wrapped in remember.

The risk is that the two callbacks end up swapped. If that happened, skip would save a date, or continue would drop the chosen date. Other fragments such as WeightB, TargetWeightB and StepGoal are being brought in line with their renamed screens too, though not purely by renaming: StepGoal also changes its text colour and style, and TargetWeightB now ignores a null target weight. A test should check two things. Continuing with a date calls updateOccasionDate and then navigates. Skipping navigates without writing a date.